The magazine card adapters still go through the old preference-store helper. They use it to set the "purchase" flag and to read the event section before tracking a card click. The rest of the app is moving to the renamed preferences class (UserPrefs), so these call sites need to follow. Otherwise the adapter stops compiling or keeps using a helper that is on its way out. Clicking a magazine card should behave exactly as before: it sets the purchase flag, sends the same card_click analytics, and opens the issue screen.

Right now the magazine content adapter imports PreferenceStore and calls its getInstance in two places inside the card click handler. The first call stores 1 under "purchase" before it builds the intent for IssueActivityNew. The second call reads getEventSection() and passes it to UtilsKt.trackDataItem together with an AnalyticsModel built from the magazine, then the handler starts the activity. The surrounding files I'm updating at the same time are RelatedMagazinesAdapter2, MagazineAdapter and SearchNewActivity. They all move their preference calls over to UserPrefs, so this adapter has to follow or the shared utility rename leaves it stranded.

The fix is a straight rename. I swap the import and point both getInstance calls at UserPrefs, keeping the method names putInt, getEventSection and the "purchase" key. I'm not wrapping the old class or adding an alias. The sibling adapters call UserPrefs directly, and keeping one stray reference to the old name would just postpone the cleanup. I'm also not touching the order of operations. The flag is written before the intent is built, and the event section is read at tracking time, which matters because MagazineAdapter's comment says the section is set first and read back from the store. I should probably confirm that UserPrefs exposes the same putInt and getEventSection signatures and reads from the same underlying storage. If it used a different preferences file, the purchase flag or event section could silently reset.

To check it, a click test on a magazine card should confirm that "purchase" is 1 afterwards, that trackDataItem gets the stored event section and "card_click", and that IssueActivityNew starts with magazine_id and libraryId extras.